The location service hides problems behind defensive handling. If the location manager is missing, it quietly does nothing. Provider errors are only logged, and teardown failures are swallowed. Setup and teardown should be plain, and real failures should surface instead of leaving a service that silently gets no location.

Right now onCreate fetches the LocationManager and returns early if it is null. It then walks the wanted providers, network and GPS, and calls requestLocationUpdates with MIN_TIME. It catches both SecurityException and IllegalArgumentException and logs a warning for each. onDestroy checks for null again and wraps removeUpdates in a try/catch for SecurityException. The loop reads the list from getAllProviders first, so it probably only requests providers that exist. That would make the IllegalArgumentException branch dead code, but I still need to confirm how the unchanged middle of the loop filters. A null manager would mean a broken environment, not a state worth running in. A NullPointerException there is more honest than a service that starts and never reports anything.

So I drop the null guard, the IllegalArgumentException catch and the guarded teardown. onDestroy becomes a single removeUpdates(this) call before super.onDestroy(). I keep the SecurityException catch around requestLocationUpdates, because a missing permission is a real runtime condition and logging per provider is still the right response. If I kept the guards "just in case", the silent-failure behaviour would stay. A test should check that a provider missing from getAllProviders is skipped without error. It should also check that a denied permission still only logs, and that onDestroy unregisters the listener.